The shared predicate class only ever keeps non-null results, whatever its kind. Callers also need to filter live-TV channel groups: keep the empty groups, or keep every group except the keep group. These should be reachable through the same predicate, selected by kind.

At present `NonNullResultFilter.test` ignores `kind` and returns `o != null`, so constructing it with any other kind silently behaves as a null check. I want the kind to choose the behaviour. Kind 14 casts to `Group` and returns `isEmpty()`. Kind 4 casts to `Group` and returns the negation of `isKeep()`. Every other kind, including 5, stays the non-null check, so existing users keep their behaviour. I prefer this to adding separate predicate classes because the class already carries a `kind` field meant for this kind of dispatch. The header comment should list all three kinds.

The casts assume callers only pass `Group` objects for kinds 14 and 4. A null or non-Group element would throw, so callers probably need checking. `Group` now sets the channel back-references in `arrayFrom` rather than in `getChannel`. Whether `isEmpty` depends on `getChannel` still needs a look. Tests should pin down that kind 14 keeps only empty groups, that kind 4 drops exactly the keep group, and that kind 5 still rejects null.